The Kotlin binding factory for the About screen probably fails to compile because it builds its "Missing required view with ID" error messages with a call Kotlin strings do not offer. It should build, and keep naming the missing view in the same message.

In AboutActivityBindingFactory, each nested lookup of about_container, toolBar, title_bar and tv_appname ends in a NullPointerException whose message joins "Missing required view with ID: " with the resource name via `.concat(...)`. That is the Java idiom, which the new Java binding classes use freely. On a Kotlin String it is probably unresolved, so this file likely breaks the build. The fix is to switch all four messages to Kotlin's `plus`. The resulting text is unchanged.

I could rewrite the messages as string templates, or gather the throws into one place like the Java `bind` does with its labelled block. But a one-word swap keeps the nested structure and the exact text the same, and that is all the build needs. I am leaving the `setContentView` branch alone. A test should check that when one child is missing, the message is the prefix followed by `getResourceName` for that id, for each of the four ids. It should also check that the outermost missing id, about_container, is the one reported.